The replacement methods in MyString (both hardReplace overloads, both replace overloads, and czyWyjatek) use cryptic local names: pos3 for the current match position, ff for the search string built from context plus from, and before2 for the length of the before context. Readers cannot tell what these hold without tracing the code, and the doc comments repeat the unclear names. Rename them to descriptive names and update the comments to match, so the index arithmetic is easier to follow. Behaviour must not change at all: every method must produce the same text and the same correction flags.

Today the four replacement methods share one structure. Each finds a match with indexOf and stores its index in pos3. It builds a new correction array sized by roznica. It copies the flags before the match, marks the inserted span true, shifts the flags after it, and then searches again from a computed offset. The context-aware overloads also build a search string ff from before, from and after. They keep before2, the length of before or 0 when before is null, so they can move from the start of the context to the start of from. czyWyjatek takes a position parameter that is also called pos3.

Nothing here is broken. The trouble is readability. The numeric suffix on pos3 suggests pos1 and pos2 exist somewhere, and they do not. ff says nothing. before2 looks like a second before string when it is really an int length, and that is confusing next to the before parameter and the before4 string. The comments inherit the problem: "before2 below shifts it onto from" only makes sense once you already know what before2 is.

I'll rename pos3 to pos, ff to pattern, and before2 to beforeLength everywhere they appear, including czyWyjatek's parameter, and rewrite the two comments that mention the old names. I'm deliberately not merging the repeated pattern-building blocks into a helper or restructuring the loops. That would be worthwhile later, but mixing it into a rename makes it harder to confirm that behaviour is unchanged. For the same reason I'm leaving roznica, nowecorrection, before4 and the Polish method names alone.

I need to check for collisions. In the two-argument hardReplace and replace there is a local String called before, and in the context overloads before is a parameter. That is exactly why the length gets the name beforeLength and not something shorter that could clash. I should also confirm the class has no field named pos or pattern. A local would silently shadow it, which still compiles but would mislead later readers, so that still needs a look. Renaming czyWyjatek's parameter does not affect callers, because Java binds arguments by position. Every arithmetic expression has to keep its exact form: pos+beforeLength+from.length() for the exception check and the tail substring, pos+1 versus pos+to.length() or pos+beforeLength+to.length() for the next search, and the loop bounds over correction.length. A mechanical replace of each identifier keeps these intact, and I'll read each method once more afterwards to make sure no occurrence was missed. One missed pos3 would fail to compile, so the compiler catches most slips.

Nothing outside these methods should need to change, because all the renamed names are local variables or a parameter. I'll still search the project for any text reference to pos3 or before2, such as other comments, so the documentation stays consistent.

A test should pin down the current outputs so the rename can be shown to be neutral. Using the example from the comments, hardReplace("o","oo") on "kot" must give "koot", with a correction array of length 4 where positions 1 and 2 are flagged and the search resumes at 3. For replace, a match overlapping already-flagged characters must be skipped. The context overloads need cases where before is null, where after is null, and where both are present, so that replacing from inside the context leaves the context text and its flags untouched. For hardReplace with exception arrays, one case should hit an exception and leave the text unchanged, and one should miss it and replace. Comparing txt and correction against the expected values before and after the rename is enough.